The codebase refers to the instrument snapshot type through the alias `InstrumentSnapshot` in some places and through its real name `InstrumentSnapshotModel` in others. The alias should go, and every reference should use the one real type name, so readers see a single name for this type everywhere.

`InstrumentSnapshot` is a typealias for `InstrumentSnapshotModel` declared in the model file. Code in many places casts to it or declares it as a type. In this dispatcher, case 17 unwraps a `Success` and casts its data to `InstrumentSnapshot`, and case 28 casts the argument directly. These casts behave the same either way, because an alias adds no type of its own. Having two names for one type only makes searching and reading harder.

I am removing the alias outright rather than marking it deprecated. Once it is gone, any reference I miss fails to compile, and that is how I find every use. That means the repository, the mappers, the view models and the other dispatcher functions must all change in the same step. Both cases here still cast to the real type, so nothing changes at run time. In case 17, any `Resource` other than `Success` still fails the cast. A successful build is the main check. An existing test that dispatches case 17 with a `Success` snapshot and with a non-`Success` resource would confirm the behaviour has not shifted.